The message-fetching code in this class chains its response processing through a one-letter operator, `.b(...)`, on `Single`. This makes the pipelines hard to read and ties them to unclear method names. I want these chains to use the ordinary, readable operator names on `Single` without changing what the three message calls return. The same cleanup should apply to the sibling API classes.

Each public method here calls `execute(...)` to get a `Single` and then passes the result through value-returning functions. `fetchMessageList` and `getMessageUsers` apply `ApiResponseFunc` and then `JsonModelMapper`. `getMessage` reuses `fetchMessageList` and appends `FirstItemFunc`. Every step takes a value and returns a value, never a new `Single`, so each `.b(...)` is a plain element-to-element transform. That makes it `map`, not `flatMap`. The one-letter names cannot be read by their letter alone. In the sibling classes, `.a` means `flatMap` in two places and `subscribe` in another, and `.c` means `onErrorReturn`. So I have to decide each call site from the argument's type, not by blanket substitution. In this file only `.b` occurs, and every argument is a mapping function, so `map` fits every case.

The same renaming is needed in `GroupApi`, `UserProfileService`, `UserRepositoryImpl`, `SocialUpdateService` and `ApiLogin`, plus probably other `ApiCallHelper` subclasses that still need a look. Tests should check the behaviour stays identical. `getMessage` should still yield the first mapped message. `getMessageUsers` should still parse with `userCompactResponseMapper` and map with `messageUserMapper`, with errors from `execute` still propagating.